The modal bottom sheet examples screen no longer compiles against the shared bottom sheet composables, whose parameter names have been unified. The basic and minimal sheets, the date picker, edit-text, text-paragraph, single-choice and time-interval picker sheets, and the scaffold call all still pass arguments under their old names. The example screen should build again and behave exactly as before: the same dismiss, selection, date and interval messages, and the same link handling in the paragraph sheet. This matters because the examples screen is where these sheets get checked by hand, and right now it breaks the build.

The examples screen builds one bottom sheet per BottomSheetContent variant. It also wires the scaffold, passing the modifier positionally right after the model. Each call site still uses the parameter names the shared sheets used to have. ScreenModalBottomSheet took onDismiss, DatePickerScreenModalBottomSheet took onDateSelected, and the edit-text sheet took placeholder and actionContent. The paragraph sheet took onLinkClick and actionContent, the single-choice sheet took choices and onChoiceSelected, and the time interval picker took onIntervalSelected. Other screens are being moved to the same new names. The offer-ride tab switches to onDismiss, content, onItemSelected and onParagraphAction, and the support phone blocker sheet moves to onDismiss, onParagraphAction and content. So this file just needs to follow the new signatures.

The mapping is mostly mechanical. ScreenModalBottomSheet now takes onDismissRequest, and the date picker takes onSave. The edit-text sheet takes hint and bottomContent. The single-choice sheet takes items and onItemSelected. The time picker takes onIntervalPicked. For ScreenScaffold I'll name the modifier argument. A positional modifier only compiles while it sits in the exact slot, and naming it is cheaper than relying on parameter order I'd have to re-check. The lambdas themselves stay as they are: the dismiss-on-even-index rule in the choice sheet, the date and interval messages, and the actionText guard in the paragraph sheet.

The one change that isn't just a rename is the paragraph sheet's link callback. onParagraphAction no longer seems to hand over an okhttp HttpUrl, but model.onLinkClicked still expects one. The other call sites bridge this with link.toString().toHttpUrl(), so I'll do the same and import the extension. I could change the model to accept the new type, but that widens the change into the view model for an examples screen. Keeping the conversion at the edge matches what the rest of the codebase is doing.

There is an edge case. toHttpUrl throws on strings that aren't valid http or https URLs. If a paragraph can ever carry another scheme, such as a tel: or mailto: link, the click would crash instead of doing nothing. For the example content this is probably fine, but it's worth a look at what onParagraphAction can actually emit. The sheet's trailing slot is now called content instead of actionContent, and it still only renders the button when actionText is non-null.

Mainly, a compile of the module should pin this down. Beyond that, a UI test on the paragraph example should click a link and check that onLinkClicked gets the same URL. A test on the choice sheet should check that an even index dismisses the sheet and an odd one doesn't. The date and interval sheets should still post their formatted messages on save and pick.